When a user picks the watch-only method in the bind-wallet flow, the page shows no way to enter anything. The watch branch renders nothing, so the user cannot type the address to watch or give it a name. The watch step needs an address field and a name field, styled like the rest of the bind page, whose values feed into the bind wallet state that backs the page. Without this, watch-only binding can't be completed from the UI. The fields should be findable in UI tests.

Inside `BindWalletContent`, the `when` on `state.selectedMethod` renders `PairingCard` for WalletConnect mode and the browser wallet list otherwise. For `isWatchMode()` it renders `Unit`, so the user sees the step label and method chips and then nothing. `BindWalletState` probably already has `watchAddress` and `watchName`, since the view model can copy them. There is no view model function to set them and no callback path from route to page to content, so even a field would have nowhere to send input.

The plan is to add a section label from `wallet_bind_watch_address` and two single-line inputs. One is for the address with a "0x..." placeholder. The other is for the name, whose placeholder comes from `wallet_bind_watch_name`. Both go through one small private `WatchField` built on `BasicTextField`. It gets the same rounded 12.dp corners and `surface1` background the rest of the page uses, plus text and cursor colours from `DalvovexColor`. A material `TextField` would bring its own styling that clashes with this design system. `BasicTextField` with a `decorationBox` lets me draw the placeholder in `text3`/`cn14R` only while the value is empty.

The callback takes both values, `(String, String)`. So `updateWatchInput(address, name)` in `BindWalletViewModel` can do one `updatePageData` copy, and each field passes the other field's current state value unchanged. Two separate callbacks would work too, but one keeps the plumbing to a single parameter through `BindWalletPage` and `BindWalletRoute`. It defaults to a no-op in both content and page, so previews and existing call sites keep compiling. I trim the address on input so pasted whitespace does not stick. I do not trim the name, because a user may want inner or trailing spaces while typing. Trimming on every keystroke also means a space typed at either end of the address vanishes right away, which is fine for an address.

I won't validate the address format here. Whether `onNext` checks it before advancing still needs a look in the view model. Tests should find the two fields by the `watch_address` and `watch_name` test tags. Typing into the address field should call the callback with the trimmed address and the current name. Typing into the name field should pass the current address and the raw name. The placeholders should appear only while the value is empty. The view model test should confirm `updateWatchInput` stores both values.